On the subjective exam batch screen, if the tutor is dragging the list when a sheet download or upload finishes or fails, that last progress update is thrown away. The row then stays frozen at an old percentage and never shows that it completed or failed until something else redraws the list. The student assessment screen already keeps the finished update while dragging, but it drops errors there too. Both screens should always apply the final update of a transfer, whether it reaches 100% or ends in an error, even during a drag. Otherwise the row misrepresents the sheet's state.

Right now the broadcastReceiver in SubjectiveExamUserBatchActivity wraps all of its handling for MESSAGE_PROGRESS, in both the "download" and "upload" branches, in `if (!isScrolling)`. While the list is being dragged, every update is dropped, including the one that carries progress 100 and the one that reports a failure. Those are the last broadcasts a transfer sends. Once one is dropped, nothing replaces that row in assessmentList and it keeps its stale percentage. In StudentAssessmentFragment the condition is already `!isScrolling || progress == 100`, so completion gets through there, but an error still does not.

The purpose of the scrolling guard is to avoid churn: it stops rows from being replaced and redrawn on every intermediate tick while the user is flinging the list. A terminal update happens only once per transfer, so letting it through costs nothing in smoothness. I will widen the guard the same way in both places. The update passes if the list is not scrolling, or if progress equals 100, or if `"Error".equals(assessmentPojo.getDownloadStatus())`. I put the literal first so that a null status cannot throw. The upload branch also reads getDownloadStatus for its error, which matches how the fragment's upload branch is written. Queuing the dropped updates and replaying them when scrolling stops would be more machinery than this needs. Only the last state matters, and it now always gets through.

Edge cases: a terminal update still does `assessmentList.set(position, pojo)`, so it relies on the position still matching the list. The existing rule that refreshes are blocked during transfers is what guarantees that, and this change leaves the rule alone. An error update below 100% goes down the existing sub-100 path, which redraws only that row after 1500 ms. That is fine. I also need to update the isScrolling and receiver comments so they describe the new rule. While I'm in the doc comment for the static `count`, it should also mention that the page number is stepped back when a later page fails. I need to check that the failure path actually does this before I write it down.

A test should pin down the following. With isScrolling true, an intermediate download or upload broadcast leaves the row unchanged. A 100% broadcast replaces the row and triggers a full notifyDataSetChanged. A broadcast with status "Error" replaces the row. The same three cases should hold in the fragment.